Hidden channels and categories cannot be reviewed one by one. The "show hidden" entry points (open hidden channels, hidden list, hidden items) only open the general settings screen. There the only way back is to restore everything at once. Users who hid a live category or a few channels by mistake should get a screen that lists each hidden channel and category with its own Restore. Restoring one should make it reappear at once, both in that list and in the normal lists.

Today openHiddenChannels, openHiddenList and openHiddenItems all call openPinSetup, which navigates to SettingsScreen. The only restore path is the all-at-once action run through ModelActionRunner. I'll add a HiddenItemsScreen list item and point those three functions at it. ScreenContent's when then needs a branch for it. Rather than build a new composable, I'll reuse ChannelListContent2 from app.ui2 inside a LazyColumn with horizontal 20.dp and vertical 16.dp padding. I pass it the hidden channel ids, the hidden category keys, the view model and the hideAdult preference. That way the rows, their Restore actions and the restore-everything control come from code that already exists.

One catch is key format. The rows and their Restore expect keys like "live:ID", "movie:11" or "series:20". Live categories, though, are stored in the "hiddenCats" set by their bare id. So any entry without a colon gets a "live:" prefix before it goes to the list, and entries that already have one pass through unchanged. This probably assumes bare category ids never contain a colon themselves, which still needs a look. The other catch is refresh. After a Restore the preferences change, but nothing tells the LazyColumn content to read them again. Reading viewModel.dataVersion() inside the content block should make a Restore, which bumps dataVersion, re-read the rows.

The test should open the screen through openHiddenChannels and check that HiddenItemsScreen is on top of the back stack. It then composes ScreenContent and collects the remembered CategoryAction values, which should be keyed exactly "live:2", "movie:11" and "series:20". A hidden channel's row should show up as an ActionClickHandler with that channel's id. Running the live:2 Restore should make category 2 channels visible again and leave "hiddenCats" holding only the movie and series keys. Finally the ModelActionRunner should still restore everything.